The online song list parser cannot build SongInfo objects: it needs to store each song's download URL, its local file path, whether it is an ad row, and selection and playback state, and SongInfo has nowhere to keep these. Online songs should load and download correctly.

SongInfo has a title with its setter, and from the comment it also has path, enabled, highlighted, volume and checked. JsonFileStore.parseSongList, and probably the adapters around it, need a download URL, a local file path, an ad flag, and selected and playing flags. I could add a separate field for each. Instead I reuse the existing fields where the meaning fits. Title holds the local file, so setFilePath, setLocalPath and getFilePath all map to it. Checked holds the ad flag through setAd and isAd. Enabled means downloaded, highlighted means downloading, and volume holds progress in percent. I write that mapping down in a comment, because these meanings are not obvious from the names. The ThemeItem classes follow the same pattern. Three values have no existing field that fits: url, isSelected and isPlaying. I add them as public fields.

One catch is that title now means two things. Code that displays the title should use path, since path is the Sound_Name, so the display call sites still need a look. A test should check that setLocalPath and setFilePath both show up in getFilePath, and that setAd round-trips through isAd.